The mall calendar screen gets several things wrong with the events feed. UTC times show at the UTC clock time instead of the device's local time. Days shared by overlapping events, and days past the end of the picker, are not highlighted correctly. A feed that cannot be parsed crashes the screen. A result that arrives after the screen closes can still reach it. "Add to calendar" breaks single-day all-day events, and on older devices it shifts events by a day and makes them repeat yearly. Each event should show and export exactly as the feed describes it.

Right now completeDownload turns "2014-05-10T18:00:00.000Z" into "2014-05-10 18:00:00.000" by replacing T and deleting Z. tryParse then matches it with "yyyy-MM-dd HH:mm:ss", which accepts a prefix and reads it in the default zone. A UTC 10:00 therefore shows as 10:00 on a GMT+2 device instead of 12:00. I want to keep the offset rather than drop it. Replacing Z with "+0000" and trying "yyyy-MM-dd HH:mm:ss.SSSZ" first does that. The order in tryParse matters for the same prefix reason the existing comment gives: the local pattern would otherwise win and lose the offset. Other offsets such as "+01:00" still fall through to the local pattern and are read in the default zone. I'll say so in the comment rather than pretend they are handled. Date-only values pass through unchanged.

The highlighting loop only adds a day when dates.contains(d) is false, and Date.equals compares milliseconds. getClearStart zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but not SECOND, so two events on the same day can produce midnights that differ by seconds. That day then gets added twice. In the picker, selecting a day again unselects it, so a shared day goes dark. The fix is to zero SECOND in getClearStart and correct its doc. An explicit tolerance in the comparison would also work, but it would leave a helper whose name promises a clean start of day. The same loop also adds days on or after getClearStart(nextYear), which lie outside the picker's range. So I also check d.before that bound. Days before today are probably handled elsewhere, which still needs a look.

getDomElement can probably return null for a malformed feed, and doc.getElementsByTagName then throws. Treating that like a failed download, by showing the existing alert and returning, matches what the user already sees on network failure. In onDestroy I cancel jsonDownloaderTask and dismiss progress and alert before mAdapter.finishDialog(). That way a late result or failure cannot touch a destroyed activity or leak a window.

The add-to-calendar intent has several faults. On API 14 and later the end only moves forward for all-day events when start differs from end. But completeDownload moves the exclusive end back a day, so a single-day all-day event has start equal to end and gets exported with zero length. Restoring the end for every all-day event fixes that. AVAILABILITY is passed the column-name constant instead of AVAILABILITY_BUSY. The older branch moves both start and end forward a day, which shifts the event off its real date, and it adds RRULE FREQ=YEARLY, so a one-off mall event repeats forever. That branch should only restore the all-day end, exactly like the newer one, and drop the recurrence.

Edge cases to keep in mind: an entry that starts before today and runs into the range; an all-day entry starting on the picker's last day and running past it; a timed entry on a day already covered by an all-day one; and feeds mixing date-only and full timestamps.

Tests should pin down several things. An ongoing entry, a timed entry on a shared day, and an entry starting on the picker's last day should leave exactly today, tomorrow and that last day selected, with three rows in the list. UTC times should show shifted to the device zone when the default zone is GMT+02:00. An unparseable feed should show the alert. Destroying the activity through an ActivityController should leave no dialog showing and no crash when a late result arrives.